In the wishing and text editors, picking a frame that includes the address card hides only the address text. The surrounding container with its icon stays on screen. Frame selection should show or hide the whole address block, icon and text together, as the address card toggle already does.

When a frame is picked, the code checks `getIsAddress()` on the frame item. If it is 0, it colours `cardadress` orange, sets `fadress` to 1 and makes `txt_address` visible. Otherwise it greys the card, sets `fadress` to 0 and hides `txt_address`. The `cardadress` toggle works differently: it shows and hides the `addressrelative` container. So after a frame hides the address, the icon inside the container stays. And if the toggle has hidden the container, the frame making only the text visible changes nothing. The two paths disagree about which view is the source of truth. I'll point the frame branch at `addressrelative` so both paths drive the same view. I won't also toggle `txt_address`, because that would let the two views drift out of sync again.

`TextEditActivity` has the same block keyed on `containlist.get(position)`, so it needs the same fix. The existing `addressCardShowsWhatTheFrameHid` helper in `EditorsTest` already pins this behaviour for another editor. A frame hides the address, the card brings it back, and the container must actually be visible. I'll add a test case for each of these two editors that calls that helper, opening each editor from its launch view and passing its `getfesframelist`.